When the MIDI player fails during setup, playback or stopping, the code just drops its reference to the player without releasing it. That can leave audio resources held open until the object is collected. A failed player should be released properly before it is discarded.

In MidiPlayer there are three places where an exception causes player to be set to null: after creation and addPlayerListener(this), around player.start(), and around player.stop(). In the start case the comment's intent is that a failing player is dropped for good. But nulling the field only forgets the object. The underlying Player may still hold a realized or prefetched MIDI device, and on constrained devices that can block later players from being created. The fix is to call player.close() in each catch before nulling it.

I guard each close with a null check because the setup failure can happen before player is assigned. I don't add a shared helper or restructure the code. Three small guarded blocks keep the existing shape. One open question: close() could itself throw inside the catch. That probably needs a look, and maybe wrapping, if the Player implementation is known to throw there. A test should check that a player which throws on start or stop gets closed and that the field ends up null.